The Robolectric test class for NetSpeedActivity sets up a fake wifi connection to "HomeNet" twice, with the same five or so lines of shadow setup. One copy is in the test that measures against the speed-test server, and the other is in the test that switches from mobile data to wifi. If the two copies drift apart, the tests stop simulating the same network state and become harder to maintain. I want the "phone joins wifi HomeNet" setup written once and reused by both tests. Neither test should change what it checks.

Right now measuresAgainstServerAndOpensResult starts the SpeedTestServer, then does the wifi setup inline. It makes a connected TYPE_WIFI NetworkInfo active on the shadow ConnectivityManager, builds a ShadowWifiInfo with SSID "HomeNet", and sets that as the WifiManager's connection info. The later test, which first asserts the label reads "移动网络", repeats exactly the same three steps before it fires onAvailable on each registered NetworkCallback. The code is literally duplicated. The only real difference is that the second test already holds a ConnectivityManager local, which it still needs for the callback loop.

I'll pull the three steps into a private helper, joinWifi(), with a short doc comment saying the phone moves to the wifi network "HomeNet". Both tests will call it. The helper reads app.getSystemService itself instead of taking the manager as a parameter. The second test keeps its own manager local for getNetworkCallbacks() and getActiveNetwork(). Since getSystemService should hand back the same service instance in both places, the shadow state the helper sets is probably what the callback loop sees. A JUnit @Before is not an option, because the second test has to start on mobile data and switch to wifi only partway through. A private method called at the right moment keeps that order intact.

Nothing else changes. The server property still has to be set before the activity is built in the first test. Each test's assertions, including the "HomeNet" label check, stay as they are, so the tests go on pinning the same behaviour with less repeated setup.